On the maintenance record screen, rows in the order list can show stale or missing hour-count and service-agent text when rows are recycled during scrolling. The screen's state-saving overrides also never call the framework. Each row should show current values, and view state should survive recreation.

In KeepFitRecordAty, onSaveInstanceState puts the account and position into the bundle but never calls super. onRestoreInstanceState is an empty override. As a result the Activity's own view hierarchy state is neither saved nor restored. I am adding the super calls to both, the same as in the other keep-fit activities. The values saved in the bundle stay as they are.

In the adapter's getView, a reused convertView keeps whatever tv_TimeCount and tv_ServiceAgent held from its earlier row. The per-position fields (maintain item, contact name, phone) are set, but those two are not. I will set them from hourCount and str_ServiceAgent along with the others. I am not skipping them for reused rows, because a recycled row must be rebound every time. KeepFitOrderAty's adapter gets the same fix. Where hourCount comes from in this class still needs a look, so that a null data stream does not leave an old value behind. A test should scroll the list until rows are recycled and check both fields on every row. It should also rotate the screen and confirm nothing crashes or loses view state.